ImpressionTask's impression path still has leftover clutter. There is a throwaway local for the request tag, and ShowPacingRecorder.getInstance() is called on its own with the result ignored. Clean both up so the code reads plainly and shows what the impression report and show recording actually depend on, without changing behaviour.

After logging a successful impression, the task looks up the BaseAdManager for the placement. It puts the manager's request tag, or an empty string when no manager is registered, into a local requestTag and then assigns that to trackingInfo.requestTag before reporting. The local adds nothing, so I'll assign the conditional expression directly. The empty-string fallback for a missing manager stays exactly as it is.

Further down, ShowPacingRecorder.getInstance() is called and its result is thrown away, just before the static recordPlacementShow. It reads like a leftover, but getInstance() might lazily initialise state that the static call relies on. I should look at ShowPacingRecorder before dropping it. The next line calls getInstance() again for recordAdSourceShow anyway, but that runs after the static call. If removal is safe, a test should check that an impression with a missing manager still reports an empty requestTag. It should also check that placement and ad-source shows are both still recorded on the first impression in a fresh process.